When a doctor opens Clinic bookings, the list and the booking details screen should show the doctor's clinic bookings: patients such as "Jane Citizen/F/" with their BK- numbers, under the All, Today and Coming filters. They need to show the citizen bookings, not booking task rows.

Today both booking screens ask DatabaseAccess for the wrong data. MyRequestsListActivity fills its list from getBookingTasks(userId). MyRequestDetailsActivity does the same in loadUserCursor, and its loadRequestDetails reads getBookingDetails(bookingId). These queries probably serve the worker's task flow, not the doctor's citizen bookings. So the doctor sees the wrong rows, or no rows at all. I will move both screens to the citizen-booking queries: getBookingCitizen for the per-user list and getBookingRecords for one booking's details. I am swapping the query and leaving the cursor handling alone, because the screens still log the count and hand back the cursor.

The new query methods need to exist in DatabaseAccess. Their columns must match what the adapters and detail views read, which I still need to check. A Robolectric test should log in as the doctor and open Clinic bookings. It should check that the rows include BK-9001, BK-9002 and "Jane Citizen/F/". Today should show only BK-9002, and Coming should show only BK-9001.